Many call sites in this browser-utilities class go through one-letter method names: a `b(...)` on the share intent builder, `c(...)` and `b()` on the work request builder, `a(...)` on the HTML helper, and so on. Reading the code, you cannot tell what the share chooser, sync scheduling, file URI, HTML conversion or fragment-attach helpers actually do. Each call should use a name that says what it does, such as setting the chooser title or enqueuing the work. This should match the clearer naming going in elsewhere in the project. Behaviour must stay exactly the same.

Today the helpers here work, but many library calls go through an opaque name. `shareBuilder.b(R.string.share)` sets the chooser title. The one-time work request builder gets its constraints via `.c(constraints)` and is finished with `.b()`. `WorkManagerImpl.b(context).a(request)` fetches the instance and enqueues. `FileProvider.a(...).b(file)` resolves a path strategy and turns a file into a URI. `HtmlCompat.a(text, 63)` parses HTML. `getChildFragmentManager().b(...)` registers an attach listener. Why each line exists is clear only from the comments or from guessing. I want each call to read as what it does: `setChooserTitle`, `setConstraints`/`build`, `getInstance`/`enqueue`, `getPathStrategy`/`getUriForFile`, `fromHtml`, `addFragmentOnAttachListener`.

I am only renaming calls, with the same arguments and the same order of operations. The SDK version checks, the flag value 63, the `setPackage` branch and the empty try/catch in `addChildAttachListener` all stay as they are. Some single-letter members remain, like the builder field `b` used for `putExtra`/`setType`, the `builder.b = false` constraint toggle and the `a_2` builder class. What they mean is unclear, and I leave them alone rather than widen the change. The descriptive methods have to exist on those classes under exactly these signatures, or this won't compile. The same renaming runs through other callers, such as the preference manager lookup, LiveData observers, fragment transactions and the SupportFragment lifecycle hooks. All of those need to agree with the new names, and the remaining callers still need a look.

Since behaviour is meant to be identical, a test should pin outputs rather than names. The share intent should carry the text, the `text/plain` type, the chooser title and, when a package name is given, that package. Scheduling a sync should enqueue one request for `DataSyncService` with the built constraints. `getFileUri` should return the same provider URI for a path. `htmlToSpanned` should still return an empty span on failure. An attach listener should still receive child fragments.